Decoding an empty encoded string in FilterConditionPanel's string helpers fails instead of producing an empty result. Empty input can probably reach these helpers, and it should decode to an empty string without an exception or a stall, just as other inputs decode normally.

Two helpers work together. decodeString runs a do/while over the char array, so its first pass touches chars[0] before checking the length. An empty array therefore throws an index-out-of-bounds error. decodeChars loops while chars.length < 2, so an empty array also enters its loop. The inner guard chars.length != 0 skips the single-character mask. Whatever follows that guard needs a look, because if nothing there leaves the loop, the call probably never returns.

I want empty input to fall through both helpers untouched. In decodeString I turn the do/while into a plain while (i < chars.length), so the length check comes before the first access. In decodeChars I narrow the condition to chars.length == 1, because only a single character needs the extra 0x1d mask. Longer and single-character inputs keep their current per-position masking. A test should decode "" to "", confirm that a one-character value still gets the extra mask, and check a longer value against its known decoded result.